Several names in the game code mislead readers. The game screen's board field is called "primaryGroup", a panel's side is exposed as a "type", and the turn index is read as a "level". These should read as what they are, so code and tests are easier to follow. Behaviour must not change.

The code works but its names lie. PlayerPanel keeps its PlayerSide in a field called type with a getType() accessor. Board picks the active panel through GameSettings' getCurrentLevel(), even though its own comment says that value is really the index of the panel whose turn it is. PlayerPanel's constructor also has a vague boolean parameter z and locals f and f2. I'm renaming these to side/getSide(), getCurrentPlayer(), isBot, coinInset and arrowInset. I'm also renaming the screen field that holds the Board to board, and the about label accessor to getTopPanelLabel(). Logic stays untouched, including the ordinal-based color lookups.

The tests reach into private state by name through ReflectionHelpers.getField. So this settings test has to look up "board" instead of "primaryGroup", or it fails at runtime rather than at compile time. It also switches to getSide() when matching mark regions to panels. MatchTest needs the same accessor updates. Any other callers still need a search. The existing assertions, five marks with colors matching each panel, should keep passing and confirm nothing moved.